In the access-config form plugin, the filter-condition field keys ("conditionjson", "filtercondition") are still written as bare string literals when opening the setting page. Elsewhere the plugin and related code refer to field and entity keys by shared names. These should follow suit, so a renamed key is updated in one place and typos cannot slip in.

When the "setting" operation fires, the plugin calls openSettingPage with the literal "conditionjson" as the condition field name. Inside the page-opening logic it passes the row's existing filter as "filterJson" and the row's "filtercondition" value as "description", again as a literal. These same keys are probably used in other parts of the plugin too, so a stray literal can drift from the real field name without anything catching it. Related code is already moving entity names like "tctb_custom_datasource" and "tctb_org_group_latest" to constants.

I'll use the class-level constants KEY_CONDITIONJSON and KEY_FILTERCONDITION. Their values must still be exactly "conditionjson" and "filtercondition", because behaviour must not change. That needs a look wherever they are declared. The "setting" argument and the custom-param names "filterJson" and "description" stay as they are. A test should check that the opened page still gets the row's filter JSON and description.